The AI stock selection quote list fragment no longer matches the reworked quote-list base class. Its column-width calculation and its title setup still call members the base no longer offers. It should build against the current base and keep the same widths and the same title text.

Right now this fragment sizes each non-first column as the screen width minus getCellWidth(), divided by getVisibleColumnCount(), rounded with +0.5f and then plus the offset. In refreshData2 it sets the title with titleBar.setTitle. The base fragment and the title bar have been reworked, and the sibling fragments now use titleBar.setLoadingTextRes and accessor-style overrides. So this class has to move to the same names. The likely base equivalent of the visible-column count is getColumnCount(), and setLoadingTextRes takes the same string resource.

I'm only swapping names, not changing the formula, so the comment's example (1080px, 300px first column, 3 columns giving 269) should still hold. I still need to check that getColumnCount returns the visible count and not the total number of columns. Otherwise the widths shrink. A test should pin down the per-column width for a known screen width and the title text after refreshData2.